The export log view model no longer builds against the rest of the app. The shared logger has a new home, the export state event type now carries a different status enum, the sent-message and sent-count models expose getter methods, and the helpers for send-type labels and status text have new names. The view model still uses the old names, so the module fails to compile and both CSV exports stop working. It should use the current shared types and helpers. Both exports, the states observers see and the CSV output must stay exactly as they are.

Right now the view model imports a Logger from a package named y7; that name is unclear. It publishes its progress as ExportUiState values built from ExportStatus. It reads SendingMessagesData and SendingMessagesCounts through Kotlin property syntax. The send-type column comes from ReportsDetailList.getSendTypeResId, and the status column from UiUtils.getStatusText. Both export functions follow the same flow. They post START, open the file descriptor, post PROGRESS at 1, pause 200 ms, and then post an integer percent after each row. They end with FINISH, or with ERROR carrying the exception message, and close the streams in a finally block that ignores closing errors.

The break comes from shared code moving around this class. ExportLogDataEvent's itemState is now typed as SyncState instead of ExportStatus. The other view models import logging.Logger in place of their old app.util and app.utils loggers. Code that reads the model classes now calls getters, such as getRowId() in the report detail list and getId() on the counts in the report list. So I am aligning this file with the same conventions rather than adding shims. The sibling view models already settled on these names. An alias or a small wrapper type here would only keep a second vocabulary alive in one file.

In practice, STATE and the public state become LiveData of ExportLogDataEvent, starting at SyncState.NONE with null progress and message. Every post in both export paths swaps ExportUiState and ExportStatus for ExportLogDataEvent and SyncState, and the arguments stay the same. In writeSentLogRow, the six fields (sendingTime, phoneNumber, status, keywords, displayName, sendType) move to their getters. displayName stays a var because the contact lookup can still fill it in. In the counts row writer, the profile name, the start and end times and every per-app count move to getters. The column order does not change. The labels go through ReportsDetailList.getTypeLabelRes and UiUtils.getSentStatusText.

The behaviour these paths encode has to survive the renames. If openFileDescriptor returns null, the FileOutputStream constructor still throws and the export ends in ERROR. An empty list still leaves progress at 1, because the loop never runs. Progress is still count * 100 / size, and it is posted once per row, so observers may skip some percentages. The one real risk lies in the renamed label helpers. I still need to check that getTypeLabelRes takes the same send type and gives the same string resource as the old helper. The same goes for getSentStatusText and the old status text, or the CSV text would change without anyone noticing.

Other code has to follow. Whatever observes state, probably the export screen, must now read ExportLogDataEvent and branch on SyncState. SyncState needs the NONE, START, PROGRESS, FINISH and ERROR values this class uses, and I should check that it has them. Any leftover references to ExportUiState or ExportStatus elsewhere need the same treatment. If ExportStatus has no other users, it may be possible to delete it, but that needs a look first.

A test should pin down the sequence of states. The initial value should be NONE. A successful export should post START, then PROGRESS at 1, then row percentages ending at 100, then FINISH. A failing descriptor should end in ERROR with the exception's message. An empty list should go from START to PROGRESS 1 to FINISH. A second test should write a known data row and a known counts row, then assert the exact CSV line, including the send-type and status labels and the order of the per-app count columns.